In PersistenceFilterNode's property-change handling, one local array is named iconAffectingProperties even though it first holds the persistence-affecting properties and only later the icon-affecting ones. The misleading name makes the handler harder to read and maintain. It should be renamed, with behaviour left exactly as it is.

When listeners are not disabled, the handler does two checks. It first fetches getPersistenceAffectingProperties() and, if the event's property name matches one of them, fires firePropertySetsChange with the sets captured beforehand and the current sets. It then reassigns the same array to getIconAffectingProperties() and fires fireIconChange on a match. Because the variable is called iconAffectingProperties during the persistence check, a reader could think the property sets are refreshed on icon changes, which is wrong.

I could split it into two separately named variables. Reusing one variable with a neutral name, affectingProperties, keeps the structure as it is and fits both uses, so I'll rename it and update every reference in both loops. Nothing else changes: the order of checks, oldSet being taken before the checks, and the breaks after each fire all stay. Since this is a pure rename, existing tests of the property-set and icon change events should keep passing, and no new test is needed.